When forProject.dat holds only the project name (one line, such as "JR1\r\n"), reading it wipes the project root path to an empty string. The app then loses track of where projects live. A one-line or short file should leave the existing root path in place, so that creating a project from the main screen still writes it under the usual root.

At present, readLastProjectName in ProjectManager starts its local projectPath as "". It sets it from the second line of forProject.dat only when that line exists. So with fewer than two lines, the root path is probably set to that empty value. The javadoc says so too: the name and the root path are both "". A read error, by contrast, returns early and leaves the root untouched. The simplest fix is to seed projectPath with getRootPath(). A missing second line then leaves the root as it was, which matches how read errors already behave. I still need to check that nothing downstream depends on the empty root to mean "no file", and the javadoc needs updating to say the root path is kept.

The test in ProjectJobsTest should write "JR1\r\n" into the app config dir. It should then create JR1 through the main screen, which finds no project and opens the create screen. It asserts that the activity finishes, that getRootPath() equals the value from before, and that JR1/JR1.GSW exists under that root.